When write permission for external storage is missing, LayerCacheUtil.put stores nothing at all, not even in SharedPreferences. A value written without that permission is therefore lost. We want it kept in SharedPreferences at least, with put still returning false.

Right now put checks WRITE_EXTERNAL_STORAGE first and returns false straight away when the permission is missing. Only after that check does it encrypt the content with CipherUtil.encryptSafe and write it to the data file and the other file locations. So an app without the permission never stores the value anywhere, even though SharedPreferences needs no such permission. I'll encrypt the content before the permission check. In the branch with no permission, I'll call saveContentSp with the encrypted value and then return false. I'm keeping false as the return value because callers such as UdidManager read it as "the files were not written". UdidManager still returns null in that case. Its comment and the Javadoc on put both need rewording, since they now say nothing is stored.

I should check that the path with permission still writes SharedPreferences itself, probably further down in put. I should also make sure nothing now stores it twice. A test should deny the permission, call put, and then assert three things: it returns false, the encrypted value sits in SharedPreferences under the key, and no file was created. With the permission granted, behaviour should stay the same.